EventCenter is changing so that its register and unregister calls are no longer static and go through a single shared instance. This fragment still calls them statically, so it no longer compiles. The share handlers for WeChat, QQ and Qzone must keep registering on create and unregistering on destroy as before.

Right now AudioLiveRoomBaseFragment registers weChatHandler, qqHandler and qzoneHandler with EventCenter in onCreate, for event ids 50000, 50002 and 50003. It unregisters the same three pairs in onDestroy, before calling super.onDestroy(). These are static calls. EventCenter is being reworked into a singleton whose register and unregister are instance methods reached through getInstance(), so the static calls break. The fix is to route each call through getInstance() and keep the ids, the handlers and the call order the same.

I could have left static wrappers on EventCenter that delegate to the instance. That would add a second way of doing the same thing, though, and the rest of the project is moving to the instance form anyway. Other callers of EventCenter probably need the same update, and I still need to check them. The main thing to watch is that getInstance() hands back the same object every time. If it doesn't, unregister in onDestroy would remove the handlers from a different center than the one they were added to in onCreate. A test should check that a fragment taken through create and destroy leaves no handler registered for the three ids.